The video player's background actions (play, pause, replay, ducking and restoring volume, time updates, release) are built on a home-grown suspend-block type with its own continuation and scope types. They do not fit the standard Kotlin coroutine machinery, so they cannot be launched cleanly from ordinary coroutine scopes. I want every one of these actions to run as a normal Kotlin coroutine, with exactly the same behaviour as today. Each action should still fail fast on an incoming failure result before it touches the player, and release should still tear everything down.

Right now `VideoPlayerCoroutine` extends `SuspendBlock` and implements the raw `Function2`. Its `create` takes and returns a `Resumable`, and `invoke` casts its arguments to `TaskScope` and `Resumable` before running `invokeSuspend(Unit.INSTANCE)` on a fresh instance. A single class covers every action, and the `kind` field picks which one runs. Every branch starts by passing the incoming result to `ResultUtils.checkResult`. It then does one small thing to the player: halve the volume through `u0(o0() / 2.0F)`, restore `v0`, pause, play, seek to 0 and play, report position in seconds, build a `TimeUpdate`, or run the full teardown in case 13.

The trouble is the base types. The coroutine launchers expect a `Function2` over a `CoroutineScope` and a `Continuation`, and the frame itself should be a `SuspendLambda` so that resumption, `create` and the completion plumbing are the library's own. `SuspendBlock`, `Resumable` and `TaskScope` are a parallel set of types. They probably only line up with the real ones through casts or adapters elsewhere. So I want the class to extend `SuspendLambda` directly, keep `super(2, continuation)` for arity two, implement `Function2<Object, Object, Object>`, and use `Continuation` and `CoroutineScope` in `create` and `invoke`. The failure check before each action becomes `ResultUtils.throwOnFailure`, the name that matches the standard result-unwrapping step. I still need to confirm that helper exists and rethrows the wrapped exception the same way.

One option the code suggests is to split the switch into a separate lambda class per action. I won't do that. The kind-dispatched shape is what callers construct today, and `create` already normalises the kind and rebuilds an instance per continuation. Keeping one class means the call sites only change their continuation type. The switch bodies stay as they are apart from the renamed failure check, so behaviour should not move.

Some edge cases need care. `create` maps any kind outside 0..16 to 17, and the default branch handles that by running `K0.applyToPlayer`. That mapping has to survive, because a bad kind must still land on the last action and not throw. Case 5 calls `verifyThread` before reading `playbackState == 1`, so the new dispatch still has to run on the engine's thread. With a real `CoroutineScope` that depends on the dispatcher the callers pick, which I should check. Case 13 releases the engine last after detaching the observer and its listeners, and that ordering must not change.

Other code has to follow. Wherever these blocks are constructed or launched, a `Continuation` and `CoroutineScope` must replace the old types. Any remaining users of `SuspendBlock`, `Resumable`, `TaskScope` and `checkResult` need a sweep. Related descriptor code is moving off its own type names in the same spirit, for example `ClassDefinition` becomes `ClassDescriptor` and `TypeReference` becomes `TypeDescriptor`, so those references must stay consistent.

A Robolectric test should drive the player end to end on the main looper. It sets a source, prepares, plays, idles for 1500 ms and pauses. It then checks that playback stopped and the position is 1500 ms, and that a time update reports 1.5 seconds. Next, ducking from 0.8 should give 0.4, and restoring should bring it back to 0.8. Replay should leave the player playing at position 0. After release, the engine should be released and not playing, its listeners and analytics listeners should be empty, and no observers should remain. That pins the arithmetic in the branches it drives and the state left after teardown through the new coroutine path.